The video player screen is nearly unmaintainable. It talks to the support library, ExoPlayer, the YouTube player, Picasso and the fragment APIs through short, unclear names such as i_2, w0, t.s0, o() and p0. It also reaches into player internals, like a listener list and a receiver field, that no public API documents. The feed model and ad manager have moved to clearer names, so this screen should follow. I want it written against the libraries' public APIs and the current field names, so it builds and can be upgraded, while playback, ads, likes, comments and navigation keep working.

Right now VideoPlayerActivity extends a base class called i_2 and gets its fragment manager from o(). It opens comments with p0 and D0 and loads the avatar through u.d().g(...). On the non-YouTube path it builds the player by hand. It makes an allocator with a SparseArray and a 2 * 1000 value, passes it into the track selector, calls t.s0 to build the player, and wraps the URI in a progressive source with a 1024 * 1024 buffer. It then adds its state listener by writing straight into player.c_4.h. On the YouTube path it registers a connectivity receiver itself, builds an n_2 network receiver, assigns it to youTubePlayer.i, and fires it when r9.b0 says the device is online. None of that can be read or upgraded safely, and the internal field writes break the moment a library moves.

I plan to express each of these through the real public API. AppCompatActivity replaces the base class, getSupportFragmentManager replaces o(), and setArguments and show replace p0 and D0. For ExoPlayer I'll use SimpleExoPlayer.Builder with a DefaultRenderersFactory, DefaultTrackSelector, DefaultLoadControl and DefaultBandwidthMeter. The URI goes into a ProgressiveMediaSource.Factory with DefaultHttpDataSourceFactory and DefaultExtractorsFactory through MediaItem.fromUri. Then I call prepare, setPlayWhenReady(true) and addListener. I could try to keep the hand-tuned allocator and buffer values, but the builder defaults are what the public API offers, and keeping internal constructors alive is the thing I'm trying to get rid of. For YouTube, initialize(listener, true) lets the library handle the network wait, so the receiver wiring goes away. VideoPlaybackReadyListener changes with it and becomes an AbstractYouTubePlayerListener whose onReady loads activity.videoUrl at 0.0F.

The rest is mechanical but touches other types. Picasso calls become get().load().placeholder().into(). The scale-up transition goes through ActivityOptionsCompat.makeScaleUpAnimation with the same 0, 560, 1080, 1100 arguments and toBundle. The string helpers behind the comment feed_id and the like counter need readable replacements. FeedItem fields follow the model's current names: file, time, likeCount, commentCount and liked, with tags now a list of OptionItem. TagsAdapter probably needs checking so it accepts that element type. Player listener callbacks must also move to Player.EventListener in VideoPlayerStateListener. CommentFragment's base class probably needs to expose setArguments and show under those names too.

On the ad side I'll call the ad manager's current methods. The banner container adds createBannerAd(), the load call is gated on adMode != 2 as before, and the close listener and back press both call showInterstitial("VideoPlayer"). onBackPressed now runs super.onBackPressed() instead of BackPressHelper, then shows the interstitial. I still need to confirm that the load call I pick really loads what the container displays. I also need to confirm that dropping BackPressHelper here loses nothing it used to do.

Edge cases to keep: player stays null on the YouTube path, so the null guards in onPause and onRestart must remain. Those still call setPlayWhenReady(false), and I'll check whether the follow-up state read does anything useful. commentCount still goes through Integer.parseInt, so a non-integer string still throws NumberFormatException when comments open. liked is still compared to "1", and an empty userBio is still replaced after setText. The avatar load stays inside its catch so a bad URL can't stop the rest of the screen.

For tests, the like toggle should flip liked between "0" and "1" and move likeCount by exactly one each way. The comment arguments should carry feed_id built from the id, user_id, and the parsed count. The YouTube path should leave player null while pause and restart complete, and the exo path should start with play-when-ready true and stop it on pause.